In the favourite culture and favourite collocations lists, the speaker button on a row can disappear after scrolling, even when that entry has audio. Each row should show its speaker exactly when its own entry has audio, however often rows are reused.

The symptom fits a row binder that hides the `rlPhatAm` speaker when an entry's audio name is empty but never makes it visible again for the next entry. Once a row view that held an audio-less entry is recycled, the speaker probably stays hidden for whatever entry it shows next. The fix therefore belongs in the favourite culture and collocations adapters, and likely in the other word-list adapters that share the pattern. Each bind should set visibility both ways, rather than only toggling it in the no-audio branch.

To pin this down, I favourite culture and collocations entries 1 to 6 and blank the audio for entry 6 in both the culture and collocations tables. I then host each favourite fragment in the main screen and use the shared helper `speakersFollowTheirRows`. It lays the list out 40 pixels tall so rows must recycle, scrolls down and back, and checks on every step that each visible row shows its speaker unless it sits at adapter position 0. Given the assertion, the no-audio entry (id 6) probably lands at position 0 in these lists.